The category layout switcher no longer fits the classes around it. The category list and browse-history screens now use a header-aware recycler view, a hide-on-scroll listener and a radio banner group. The switcher still targets an unqualified banner-checked listener, uses its own method name for the callback, and reads a grid flag and a top-margin getter under old names. It does not build against these classes, and banner taps would not reach it. I want it to build, to be called when the user picks large-image, small-image or list layout, and to behave exactly as before.

Today `CategoryLayoutSwitcher` claims to implement a bare `OnBannerCheckedListener`, and its callback is `setLayoutMode(int)`, marked `@Override`. For each layout it builds a fresh decoration, and in the large-image and small-image branches it reads `presenter.recyclerView.useGrid` to decide whether the grid decoration alternates. It takes the decoration's top margin, or the divider offset, from `presenter.scrollLoader.getTopMargin()`. The presenter is probably the new `CategoryListFragment`, whose `recyclerView` is a `HeaderRecyclerView`, whose `scrollLoader` is a `HideOnScrollListener`, and whose banner control is a `RadioBannerGroup`.

The cause is a naming mismatch, not a logic error. The listener interface lives inside `RadioBannerGroup`, so the switcher has to implement `RadioBannerGroup.OnBannerCheckedListener`. The interface's method is `onBannerChecked(int)`, and `setLayoutMode` with `@Override` fails to compile. On the header-aware view, the flag that drives alternating spacing is `hasHeaderPicture`. On the hide-on-scroll listener, the value the first row must clear is exposed as `getHideThreshold()`. I still need to confirm both names on those classes before relying on them.

I could leave the switcher alone and add aliases on the other side, such as a `getTopMargin()` forwarding to the threshold or a `useGrid` field. I could also keep `setLayoutMode` and add an `onBannerChecked` that delegates to it. I am not doing either. Both leave two names for one concept, and an alias field on the view could drift out of sync with `hasHeaderPicture`. Renaming at the call sites keeps one vocabulary across the category list and browse-history screens, which both use the same view, listener and banner classes.

Behaviour has to stay identical. The old decoration is still removed before the new one is added, so spacings do not stack. Each branch sends its own analytics event. The large-image branch sets span 1, spacing 0 dp and `layoutMode` 0. The small-image branch sets span 2, spacing 8 dp and `layoutMode` 1. The final else branch catches every other value, using a `DividerDecoration` with span 1 and `layoutMode` 2. The banner value is still written into the grid decoration's `orientation`, which looks odd, but changing it is outside this task. `alternating` is set to true only when the flag is set; otherwise it keeps the decoration's default. I also need to check any other implementers or callers of the old listener name or `setLayoutMode`, and any other readers of `useGrid` or `getTopMargin`. They need the same renames.

A test should drive `onBannerChecked` through the banner group, not call the switcher directly, because that proves the wiring. It should pin down, for each layout:
- the view span and the adapter's `layoutMode`;
- the spacing in dp;
- a top margin or divider offset equal to the scroll listener's hide threshold;
- `alternating` set to true only when `hasHeaderPicture` is set.

Switching back and forth several times should leave exactly one decoration on the view and send exactly one event per switch.